Selecting text by dragging between two rectangles gives a wrong range whenever the end rectangle sits before the start rectangle, or when the ranges overlap. The result should cover from the smaller start of the two ranges to the larger end. Only then do backward or overlapping selections highlight the right text.

Today getSelectionRange computes a packed range for each rectangle with computeBoundsOffset and returns ZERO if either one is collapsed. After that it takes the start from startRange and the end from endRange. The Math.min and Math.max calls that look like normalization compare each value with itself, so they do nothing. If the user drags from later text back to earlier text, the result runs from a late start to an early end and is inverted. Overlapping ranges can also lose the outer edges. The fix is to compare across the two ranges. The start is the min of both high words and the end is the max of both low words, each unpacked with the same shift and mask used now. I would rather fix those comparisons than reorder the rectangles first, because comparing across both ranges also handles partial overlap.

The collapsed-range early return stays as it is. I'll correct the doc comment to describe the new behavior. Tests should cover three cases: a forward drag, a reversed drag where endRect comes before startRect, and overlapping ranges. In each case the result should span the outermost start and end. A collapsed input should still give ZERO.